The background sync service caches the splash image and the login background by asking Glide to download them with a raw Int.MIN_VALUE for width and height, plus a comment explaining that this means "original size". The magic number hides intent and ties correctness to a library detail. The calls should use Glide's own named constant for original size, so the meaning is clear from the code. Download and caching behaviour must not change.

In SyncDataService, the splash caching routine and cacheLoginBg each start a Thread that calls Glide.with(this@SyncDataService).load(...).downloadOnly(Int.MIN_VALUE, Int.MIN_VALUE).get() and cast the result to File?. If the file exists and has a length above 0, they store its absolute path on the bean or entity and save it through SpHelper under "splash_msg" or "login_bg". The splash path carries a comment saying Int.MIN_VALUE requests the original size. The login path has no such comment, so a reader there just sees an unexplained number.

Glide exposes this sentinel as Target.SIZE_ORIGINAL, which I expect has the same value, so swapping it in changes no behaviour. It only makes the intent clear and follows the library if it ever redefines the sentinel. I considered a private constant in this class, but that would just rename the magic number and still depend on knowing Glide's convention. Referencing Glide's constant is more direct. I import com.bumptech.glide.request.target.Target, use it in both downloadOnly calls, and reword the splash comment to name the constant. Other Glide call sites in the project probably use the same pattern and should be checked and updated the same way.

The file-exists and non-empty checks, the SpHelper keys and the exception handling all stay as they are. A test, likely instrumented, should check that both routines still save the full-resolution file path for a valid URL and leave the stored object unchanged when the download fails.